The invitee-list reader still reads through the old app.survey.store layer (InvitationListStore). The other invitee readers in this package are being moved onto the com.bridalix.survey database and manager classes, so this reader is now out of step and ties the package to the old store. It should read invitees, invitee ids, attribute names and counts from the project's invitee-list database layer instead. Callers must see the same InviteeRepository behaviour as before.

Today each of the four InviteeRepository methods in InviteeListInviteeReader creates a new InvitationListStore. They call loadItem, itemIds, listEmails and countItems and return the result directly. The reader keeps no state, and the comments describe that on purpose: each call reads the list as it is stored at that moment, and the count can differ from a later getInviteeIds result if the list changes in between. The need here is to move to a different storage layer, not to fix a bug. The sibling readers are switching to com.bridalix.survey.database.InviteeDao and to the panel managers, so this reader should use InviteeListDb from the same package. Its methods are getInvitee, getInviteeIds, getInviteeAttributes and getInviteeCount.

I keep the shape exactly as it is: a new store per call, no caching, and no shared field. The existing comments promise fresh reads on every call, and holding one instance could change that. The mapping is one to one. The only slightly odd one is getAttributeNames, which used to call listEmails and now calls getInviteeAttributes. I should confirm that the new method returns the same attribute-name list. Any other remaining users of InvitationListStore probably need the same move. A test should check that getInviteeIds and getInviteeCount agree on a list that does not change, and that getInvitee returns the stored invitee. It should also check that a change made between calls shows up, because no state is kept.